Several local variables in the image viewer's delete dialog and file-details dialog have names that say the wrong thing. The button that moves a file into the recycle bin is called `cancel`, the button that deletes permanently is called `confirm`, and the text view that shows how many files the details dialog covers is called `containDate`. Anyone reading the click handlers gets misled about what each one does. The names should describe the actual behaviour. The app's behaviour, layouts and resource IDs must stay exactly as they are.

In the delete-confirmation dialog, `cancel` is bound to `R.id.btn_recyclebin`, and its click listener moves the file into the app's recycle bin folder. `confirm` is bound to `R.id.btn_delete_permanently`, and its listener deletes the file. In the details dialog, `containDate` is bound to `R.id.tv_contains_value_detail` and only ever shows the text "1 file". None of these names match what the view does. The resource IDs already say it correctly, so the fix is to follow them in the local names: `recycleBinButton`, `deleteButton` and `containsView`.

These are plain local variables inside a single function each. Renaming them touches only the declaration and the places each one is used: the two `setOnClickListener` calls and the one `.text` assignment. I'm leaving the IDs, the layout XML and the listener bodies alone. Renaming the IDs to match the old variables would be the wrong way round, and it would reach into resources for no gain. `targetItem` is captured before either listener runs, and that stays as it is. I'm doing the same kind of cleanup in other places at the same time, such as the recycle bin activity's restore button and the search query in the apps list, so the naming stays consistent across the codebase.

Because this is a pure rename, nothing should change at runtime. The check is mostly that the code compiles and no old name is left behind. A manual or UI test is still worth running: tapping the recycle-bin button should still move the current file into the bin, tapping the permanent-delete button should still delete it, and the details dialog should still show "1 file".